The two-argument `invoke` on `CoroutineActionLambdaUnbuiltCases` crashes with a ClassCastException for any non-3 case whose `create` returns a `CoroutineActionLambda`. Every such case should start its coroutine, whichever of the two lambda types `create` returns, without throwing.

Right now `invoke(p1, p2)` switches on `caseIndex`. Case 3 converts `p1` to an int, calls `create`, casts the result to `CoroutineActionLambda` and resumes it with `Result.success(Unit)`. Every other case calls `create(p1, p2)` and casts the result straight to `CoroutineActionLambdaUnbuiltCases`. That cast is the problem: if `create` for one of those indices returns a `CoroutineActionLambda`, the call fails before the coroutine ever runs. I can't tell from here which indices hand back which type, so I won't hard-code more case numbers.

Instead, in the `else` branch I'll bind the result of `create` and check it with `is CoroutineActionLambda`. If it matches, I resume it as that type. Otherwise I cast to `CoroutineActionLambdaUnbuiltCases` and resume it, as today. Case 3 stays as it is. If `create` returns some third type, that last cast still fails, so `create` probably needs a look to confirm it only returns these two. A test should drive a non-3 case through `invoke` when `create` returns a `CoroutineActionLambda` and check that it runs without a ClassCastException. It should also check that a case returning `CoroutineActionLambdaUnbuiltCases` still works.